Two things stand in the way of the merchant (booth) screens. First, once a page of a level has been loaded, the level's list drops its first stored children and can come up empty, although every stored child of the level should stay visible. Second, the booth page and its product list need shared helpers that the common tools class lacks: prices with two decimals regardless of locale, telling JSON text from plain text, sizes scaled to the screen width, a list sized to its rows inside a scrolling page, and square cells for booth pictures.

Right now getShowItems takes the stored children of a level from getAllItems and returns the sublist from Math.min(start, items.size()) to the end. The callers pass 0 on a first load and 20, the page size, after a page has come in. The second case is the bug. The stored list already holds the whole level, so skipping 20 hides the first 20 children. If a level has 20 or fewer children, the list comes back empty.

I'm not going to change every caller. Instead I'll make getShowItems return getAllItems(parentId) whatever number it gets, and rename the parameter to pageSize so nobody reads it as an offset again. The signature stays the same, so callers still compile, and the javadoc will say that both values they pass show every stored child. The kind argument was unused before and stays unused.

The rest is new helpers that the booth module QiPeiMerchantModule and the related modules call.

- getShowDouble formats with "%.2f" under Locale.US. Under a locale that uses a decimal comma, a price would otherwise print as "12,50"; this way 12.5 gives "12.50".
- isJsonString has to return false for null and for anything the tokener rejects, which goes through the catch. JSONTokener.nextValue also accepts bare numbers, quoted strings and probably unquoted words. So after a successful parse I also require the trimmed text to start with "{" or "[". Otherwise "12" or "abc" would count as JSON. An empty string probably throws in nextValue and ends up false as well.

getRightSize scales a size meant for a 720-pixel-wide screen by SpotliveTabBarRootActivity.getScreenWidth() / 720f. It then clamps the result to min and max, and a value of 0 for either means no bound, so callers can give only one side. setListViewHeightBasedOnChildren is for a ListView inside a scrolling layout, which would otherwise show about one row. It returns early when there is no adapter. Otherwise it builds each row through adapter.getView and measures it with UNSPECIFIED specs. It adds the divider height times max(0, count - 1), so an empty list gets height 0 and not a negative value. If the list has no layout params yet, it creates MATCH_PARENT ones. One weakness: rows that depend on a parent width may measure shorter than they draw, and that is worth checking on the product rows.

getBitmapDisplaySizeFromMerchantsImageAndWidth takes a MerchantsImage but passes null to the existing item version. As far as I can tell that version sets the width and the height both to the given width. The stored booth pictures carry no size of their own, so a square cell is the honest answer for now. I keep the image parameter so callers won't need to change later if a size is ever stored. The new imports of View, ListAdapter, ListView, MerchantsImage and JSONTokener come with these helpers.

Tests should pin down the following:
- getShowItems returns the same full list for 0 and for 20, including for a level with fewer than 20 children.
- getShowDouble gives "12.50" for 12.5 even with a default locale that uses a comma.
- isJsonString is true for "{}" and "[1]", and false for null, "", "12", "\"x\"" and malformed braces.
- getRightSize scales against the screen width and honours a 0 bound as none.
- A list given a few fixed-height rows gets their sum plus the dividers.
The booth tests should also check that opening a booth page shows its categories and products.